The TipRanks screen can crash in two cases. One is when it opens without the list of available widgets in its extras, or before its tab view exists. The other is when it saves its state before the user has picked a tab. It should tolerate these missing pieces and keep working instead of failing.

Right now, after reading the extras, the code takes `availableWidgets.length` and calls `m_tabView.setVisibility(View.GONE)` with no null checks. If `getCharSequenceArray(WIDGET_AVAILIBILITY)` returns null, or `m_tabView` isn't set up yet, that throws. In `onSaveInstanceStateGuarded`, `m_widgetSelection.name()` is called unconditionally. The comment admits `m_widgetSelection` is only set by a tab selection, so saving state before any tab is chosen throws too. The comments currently state these as preconditions that nothing actually enforces.

I'll guard each dereference directly. Hiding the tab bar only happens when the array is non-null, its length is below 2, and `m_tabView` is non-null. Otherwise the bar is left as it is. `WIDGET_SELECTION` is written only when a selection exists. `super.onSaveInstanceStateGuarded` still runs either way. The restore path probably needs a look to confirm it handles a missing `WIDGET_SELECTION` key. Tests should cover launching with no widget array, launching with a one-element array (bar hidden), and saving state with no tab selected.